SyncStatusContent and its sibling composable lambdas and callbacks implement a project-local two-argument callable interface through a method named k. Kotlin and Compose code that expects a standard two-argument function type cannot call them as-is. They should be usable wherever an ordinary Kotlin two-argument function is expected.

SyncStatusContent implements a5.e_2 and does its work in k(Object, Object). It casts the first argument to the composer r0.q_2 and checks the second argument's changed-bits, skipping when the low two bits equal 2 and composer.y() is true. The logic is fine. The problem is the contract: a5.e_2 has an unclear name and is not the Kotlin function type. Any caller typed against a standard two-argument function cannot take these objects without an adapter. I'll switch the class to implement kotlin.jvm.functions.Function2 directly and rename k to invoke, leaving the body as it is. Wrapping each instance in an adapter would also work, but it would keep the odd interface alive and add an allocation at every call site.

The same swap is needed in every implementer: StringLabelLambda, StringFlagLambda, ListContentLambda, ToastClearCallback, SaveResultCallback, SyncCallback, and the coroutine classes extending U4.i_2. The coroutine classes take the typed form Function2<Object, Object, Object>. Anything that still calls .k(...) on these objects probably needs to change to .invoke(...). That needs a project-wide check, along with whether a5.e_2 has other users. A test should confirm that invoke on SyncStatusContent skips when the bits say to skip, renders otherwise, and returns Unit.